The static fields in GameRenderer that hold the first non-zero screen size seen by render have opaque names, viewWidth1 and viewHeight1. Nothing in the names says they are a one-time snapshot that ignores later resizes. Readers mistake them for the current size, so they should get names that say what they hold.

At present, render fills viewWidth1 and viewHeight1 from Gdx.graphics.getWidth() and getHeight(), but only while each is still zero. After that they never change, so a rotation or resize leaves the first frame's dimensions in place. The doc comment says this, and so does the example of 1080 staying 1080. The trailing "1" in the names does not, and it reads like a numbering suffix. I am renaming them to initialViewWidth and initialViewHeight, which say "first value" directly. This is purely a rename: the zero checks, the assignment sources and the static package-private visibility all stay as they are.

Because the fields are static and package-private, other classes in the package may read them. I still need to search the project for viewWidth1 and viewHeight1 and update every reference, or the build breaks. A quick test can pin the behavior: after one render at one size and another at a different size, the fields keep the first values.